Call sites reach the service-locator key through `AppServices`, and they use many different accessor names for it (`get`, `getInstance`, `getLocator`, `getServiceKey`, `getDefault`, …). This is confusing. Lookups should all go through one clearly named key holder, and callers should use one consistent way to get the current key.

Here, `onSessionedMobileConfigLaterInit` fetches the `UserSessionProvider2` by calling `ServiceLocator6.getService(AppServices.get(), 82373)` at the moment it runs, then reads the current session and hands it to the app-init callbacks. The root of the trouble is that the `AppServices` type has built up a pile of aliases for the same key. Other call sites use `getLocator`, `getServiceKey`, `getDefault`, `getLocatorKey` and `getAppServicesLocator`. I'm moving callers to `ServiceLocatorKeys`, and here I use `current()`, because that name says the key is resolved at call time. It also fits the comment that the session reflects whichever user is current.

Only the first argument changes. The service id 82373, the cast and the timing of the lookup stay the same. Some other sites still call `getInstance`, `defaultKey` or `getKey` on the new type, so those accessors have to exist there too. Every import of `AppServices` needs updating, including files not covered here. A test should confirm that this method still gets the session that is current when the method is invoked.